The plan editor's manager layer needs to grow to support several editing features that are missing. Users need to be able to search for segments that exist in the database, including segments that belong to no plan, and then edit, copy or delete them. Today, saving or deleting such a planless segment fails. Users also need to be able to dissolve a segment group so that its segments stay in the plan as mandatory ones. They need to add a subject variant from another plan into a block. They need to see informatively recommended subjects. And they need to reload a visualization from the database with the same read-only setting.

The manager currently assumes that every segment hangs off a plan. After updating, ulozitSegment always sends a PlanChangedMessage built from formBean.getSpePlan().getStplidno(). smazatSegment first calls deletePoradiSegmentu with the plan's stplidno, then deletes the segment row, then sends the same message. A segment that is copied, or one that comes back from a search, has no plan. For such a segment both methods throw a NullPointerException when they dereference getSpePlan(). The new SegmentEditTool saves through ulozitSegment, and it already treats a null plan as a normal case in isReadonly. So the manager has to accept that case too.

I'm guarding rather than requiring a plan, because a planless segment is a legitimate state and not an error. In ulozitSegment, the message should only go out when the segment has a plan, since no plan view changes otherwise. In smazatSegment, the order row only exists for a plan, so both deletePoradiSegmentu and the message move inside the null check. The segment row itself is always deleted. The return value of -1 stays as it is.

For search, I'm adding searchForSegmenty, which delegates straight to speSegmentDAO.segmentSearch. That DAO method runs SQL_SEGMENT_SEARCH with the SegmentSearchBean as parameter source. It maps the same columns the plan visualization uses: sespidno, name, abbreviation, the Czech and English module names, and the B-block minimums. The mapper never sets a plan on the results, so these are exactly the planless segments the guards above have to handle.

Dissolving a group goes into a new transactional method, zrusitSkupinuSegmentu. It marks each segment in getSpeSegmenty() as povinny, writes it back with updatePoradiSegmentu, and then deletes the group through deleteSkupinaSegmentu using getOridno(). The order matters. The segments must be rewritten before the group row disappears, in case their order rows still reference it. That is why the whole thing runs in one transaction, so a failed delete rolls back the mandatory flags. The message uses the group's plan id, so I assume the group always has a plan. I still need to check that updatePoradiSegmentu's SQL actually clears the group reference, and not just the povinny flag. Otherwise the delete could fail on a constraint.

The other additions are thin. The pridatPredmet overload takes an SPEPredmet from another plan. It copies only the variant year, department and abbreviation into a fresh SPEPredmet, builds an SPEUmisteniPredmetuVBlokuUpdateBean with the given block, year of study and semester, inserts it, and notifies the plan. This mirrors the existing PodminujiciPredmetVarianta path. selectInformativneDoporucenePredmety forwards to the DAO just like the prerequisite and excluded-subject lookups do. The setupPublicVizualizace(SPEVizualizace) overload reloads the plan by stplidno through searchForPlan and reuses the existing two-argument setup with the visualization's readonlyForce, so a refresh picks up database changes without losing read-only mode. The interface gets matching declarations. The SQL constants for search and group deletion still have to be supplied wherever they are configured.

Tests should cover the following. ulozitSegment and smazatSegment with a null plan run without exceptions and send no PlanChangedMessage. smazatSegment with a plan deletes the order row before the segment. zrusitSkupinuSegmentu leaves every former member marked povinny and removes the group. The refreshed visualization keeps readonlyForce.